After startup, the client only loads object definitions. Several other parts never get prepared: NPC definitions, animation frames, the object archives and the entity definitions. Anything that needs them, such as showing NPCs, animating models or describing what is under the mouse, has nothing to work from. All of this data should load during the "Loading definitions" stage, and the progress bar should still end at 100.

Right now the loading routine runs each data category through DataLoader.loadCategory. It then logs "Loading definitions" at 100 and calls only ObjectDefinition.loadAll(definitions, alternate). The other codecs, NpcDefinition, ObjectDef, FrameSource and EntityDefinition, never receive the definitions archive. NpcDefinition and ObjectDef also never get their static client reference. Anything downstream that depends on them will find empty or null state.

I'll keep the new work inside that same stage. The progress message drops to 90, and after the object definitions are in, the static client fields on NpcDefinition and ObjectDef are set to this Game. I set them first because those codecs probably call back into the client while decoding. Next come FrameSource.loadAll, ObjectDef.loadArchives, NpcDefinition.initArchives and EntityDefinition.load, and a final "Loading done" at 100 keeps the bar correct. Order probably matters: frames may be needed before entity or NPC data that refers to them. I still need to check whether EntityDefinition depends on the NPC or object archives.

Two other things are needed. The Game gains a statusText field for the line that describes what a click on the hovered thing does, which is the first consumer of this data. It also gains isDebugEnabled, read from AppDirectory.debugMode, for the debug output the codecs may want. A test should check that after loading, the static client is set on NpcDefinition and ObjectDef, that each codec has data, and that progress runs up to 100 without going backward.